The login action that builds the user, customer and subscriber graphs currently depends on the user graph and the subscriber graph directly exposing the party API client and the complex repository as members. That ties the auth graphs to the party and complex modules. We want the auth graph types to stop declaring those members, while login still fetches the party and refreshes the complex repository exactly as it does today.

Right now fetchTopLevelDataAndInitializeGraphs creates the user graph and calls userGraph.partyApiClient.fetchParty(). It then derives the customer and subscriber IDs and builds the customer and subscriber graphs through their ParentGraph factories. Finally it calls subscriberGraph.complexRepository.refresh(newData = party). Both member accesses only compile because the UserGraph and SubscriberGraph types declare those properties. That is the coupling I want to remove from the auth graph definitions. The file already uses a capability-cast pattern for graph parents: userGraph as CustomerGraph.ParentGraph and customerGraph as SubscriberGraph.ParentGraph. I'll follow the same pattern with small accessor interfaces from the owning modules, PartyApiClientGraph in the party package and ComplexRepositoryGraph in the complex package, instead of keeping typed members.

The cost is that a graph which doesn't implement these interfaces now fails at runtime with a ClassCastException rather than at compile time. So the concrete user and subscriber graph implementations probably need to declare them explicitly, and UserGraph and SubscriberGraph drop their properties. Those edits belong elsewhere and still need a look. Fetch order, the CustomerMissingException and DefaultSubscriberMissingException paths, and the single-assignment publish of all three graphs all stay the same. A test should run login against the real graphs and check two things: the party is fetched through the cast accessor, and the subscriber's complex repository is refreshed with that same party. That pins the casts to actual graph types.